On the club follow list, searching goes wrong. While a query is typed, pull-up still triggers paging of the full follow list, which mixes unrelated pages into the search results. Appending a page also shows items glitched or misplaced. Searching and paging should each work correctly.

The text watcher on the query box resets currentPage to 1 and calls queryFollow when there is text. When the text is cleared, it clears list, notifies the adapter and calls loadData. Nothing disables smartRefreshLayout's load-more during a search. So a pull-up probably requests the next page of the normal follow list and appends it under the search results. I'll turn load-more off when a query starts and back on when the box is cleared. A search probably returns a single unpaged result, so there is no paging to keep.

The second fault is in the append path. When startPosition is greater than 0, the code calls notifyItemRangeInserted(startPosition + 1, list.size() - startPosition). The new items begin at index startPosition, so the +1 puts the range one slot too late. That probably breaks animations or can trip RecyclerView's consistency checks. I'll pass startPosition directly. A test should check that load-more is off while a query is present and on again after clearing, and that appending a page notifies exactly the new indices.